On an English-language device, the app info screen shows the Greek area guide instead of the English one. The guide should appear in the device's language, falling back to the other language when that file is empty, so English users can read it.

Right now the app info screen reads the local guide first with getPoisFile(this, true) and falls back to the English one only if that text is empty. The class comment still describes "local" as the device's language, with Greek for English devices, so on an English device the local file is Greek and wins. I want the guide in the device's language. I'll compare getLanguage(false), which is probably the English language code, with Locale.getDefault().getLanguage(). If they match, I read the English file first. Otherwise I read the local one. Either way I keep the fallback to the opposite file when the text is empty.

I'm choosing this over just flipping the boolean because a device set to Greek, or to another supported language, should still get the local guide. I also need to reword the class comment to say that local means the region's language, or the device's when it is another supported one. A test should start with a fresh data download on a default English device and open app info. The page should contain the English guide text and not the Greek. It should also still show the name and version.